The subtitle selection dialogs keep their state in two static VodActivity fields named connectionType and deviceCodeLength, though they hold the committed and pending subtitle choice. The names mislead anyone reading or changing the subtitle flow. Rename them so they say what they hold, with no change in behaviour.

Right now the Chromecast subtitle dialog copies VodActivity.connectionType into VodActivity.deviceCodeLength and uses that as the preselected row. SubtitleSelectListener stores the clicked index in deviceCodeLength. SubtitleConfirmListener copies it back into connectionType only when it is above -1, then maps the index one past the last track to -1 for the cast session. The default-subtitles task and its listeners also read and write connectionType as the chosen row index. So connectionType is the committed subtitle choice and deviceCodeLength is the pending one. Neither name says that. I'm renaming them to subtitleChoice and pendingSubtitleChoice rather than adding new fields beside them, because two fields with the same meaning would drift apart.

Every reference has to move together: the field declarations in VodActivity, this activity, both Chromecast listeners, SubtitleSelectListener2, SubtitleSaveListener and SubtitleLanguagesTask. I still need to grep for any other use, in case something really reads these fields as a connection type or device code length. Behaviour must stay the same. A test should check that the preselected row, the -1 guard, and the "none" index mapping to -1 all work as they did before.